The frame border builder still relies on the old random class and on the background layer's old blank-region accessor, both of which are being retired across the renderer code. The border needs to keep working against the shared seeded random used elsewhere in the game, and against the background layer's current way of exposing a plain white texture region. The border must still look identical on every build: tile variants stay determined by grid position, and the white fill strips above the top fade and beyond the right fade still render.

The builder seeds a random sequence with 1, and for each tile advances it a position-dependent number of times before picking a variant with a switch on r.nextBoundedInt(). Its comment states that a tile's variant depends only on its position, so the same grid always gives the same background. It also fills two strips, one above the top fade and one beyond the right fade, with bgLayer.blankRegion() drawn in PackedColors.WHITE_PACKED, restoring the batch colour afterwards.

The renderer code is moving to SyncRandom, a plain subclass of java.util.Random with a seed constructor; BaseGameRenderer already uses it. Here I swap the type and replace nextBoundedInt() with the standard nextInt(20). I'm picking 20 because I believe that's the range the old bounded call covered, but I should confirm this against the old class. If the old bound was different, the cases in the switch would get a different spread of values. Even with the same bound, the actual values are probably different from the old generator's, so the border's look may change even though it is still the same on every build. The r.nextInt() calls that advance the sequence stay the same.

For the white strips I use bgLayer.getWhitePixel() in place of blankRegion(). The geometry, and the saving and restoring of the colour, stay as they are. I still need to check that getWhitePixel() returns a region that stretches cleanly to the tile sizes passed to addTileSized. A useful test builds the border twice with the same rows and checks that the vertex data is identical. It should also check that every switch value lands inside the cases that exist.